The tool strips' base fragment declares the inflated layout twice: subclasses set one property, and a second derived property defaults to it. That is confusing and easy to get wrong. Strips whose tool list loads with saved state also have no common point where that loading happens after setup. Each strip should declare its layout once, and the base should give one shared place to load resources with the saved state.

Today BaseToolsFragment has an abstract layoutId and an open layoutResId2 whose getter returns layoutId, documented as overridable by subclasses with another layout. Every strip, BasicInstrumentsFr for one, overrides layoutId, so there are two names for one value. I am folding them into a single abstract layoutResId2 and moving the subclasses over to it. Every override of layoutId has to change, and any subclass that overrode both now declares only one. Callers that read layoutId also need a look. While in BasicInstrumentsFr I am giving createAdapter an explicit BaseListAdapter<*, *> return type instead of relying on inference.

For loading, I am adding an open onResourcesLoaded(Bundle?) with an empty body. onViewCreated calls it after super.onViewCreated, passing savedInstanceState. That way setupViews has probably already assigned rv before a subclass loads its list. Strips that do not override the hook behave as before. A test should check that the hook runs once per view creation, gets the saved bundle (null on first creation), and that the inflated layout comes from layoutResId2.